The view helpers, such as the recycler-view layout animation and the analytics event loggers, are reached in inconsistent ways. Some call sites go through a `ViewExtensions` holder object in one of several packages, and others import from an `animation` package. We want every caller to use the helpers the same way, from one place, so the code stops spreading across divergent paths.

In the data-plan archive history activity, the paging callback checks `!::adapter.isInitialized` so that the first batch of items animates in. It does this by calling `ViewExtensions.runLayoutAnimation(binding.recyclerView)` through an imported `app.view.ViewExtensions` object. The sibling renewal history activity does the same. Other callers reach similar helpers through `view.ViewExtensions`, `common.ViewExtensions` or `animation.runLayoutAnimation`. I want one home, `app.view`, with top-level functions imported by name.

In this file the change is small. I swap the import to `app.view.runLayoutAnimation` and call it directly. The guard and the adapter assignment stay the same, so the animation still runs only before the adapter is first set. Every other caller has to move in step: the logEvent and logFragmentEvent users and the activity that imported from `animation`. Otherwise the build fails wherever an old holder path no longer resolves. This is a behaviour-neutral refactor, so a test only needs to confirm that the first-load animation still happens once.